The two-frame GIF fixture (frames of 1.5 s and 2 s) sits privately inside the splash screen activity test. That means only splash tests can use it. We now want to unit-test the file helpers directly: MIME type from the extension, Lottie duration, and GIF duration, including the case where a file is unreadable. Those tests need the same sample GIF. It should live in one shared place so the two suites cannot drift apart.

Right now SplashScreenActivityTest declares a package-private static byte array GIF. It describes a 1×1 GIF with two graphic-control extensions whose delays are 150 and 200 hundredths of a second. The gifAdvertisementLastsItsFrameDelays test passes it to advertise("ads/ad.gif", …) and then expects the countdown to read "3". I'm adding a FileUtilsTest in the commons package, and it needs exactly these bytes. It asserts that getDurationMillisFromGif returns 3500 for the full array and 0 for a copy truncated to 30 bytes. Copying the array would leave two sources of truth. Since the byte structure is what FileUtils actually parses, I'd rather keep one definition next to the unit that interprets it.

So I move the array, with its "Two frames of 1.5 s and 2 s" doc comment, into FileUtilsTest as public static final. The splash test is in a different package, so package-private visibility isn't enough. SplashScreenActivityTest then imports ai.pony.app.pilot.commons.FileUtilsTest and refers to FileUtilsTest.GIF. LOTTIE_6S stays local, because the new Lottie test uses its own inline JSON. Nothing else in the splash test changes, and the "3" countdown assertion keeps the same input bytes. One thing to check is whether any other test in that package used the old package-private GIF, because it would break.